Creating a temporary visit calls back `onSuccess` and `onFailure` on the background thread that ran the network request. Callers that update views in those callbacks can crash or behave unpredictably. The callbacks should always run on the UI thread of the given activity.

Today `createTempVisit` runs its request inside a runnable on a worker thread. On success it stores the schedule through `ScheduleSyncManager.getInst().insertOrReplaceExecSelf` and then calls `listener.onSuccess(schedule)` on that same thread. On failure it calls `listener.onFailure()` there too. Listeners for this flow probably touch the UI, such as dialogs or navigation, so they need the main thread. The method already receives an `Activity`, so I can post each callback with `activity.runOnUiThread` without adding a new parameter or a Handler. For that, `activity` and `schedule` have to become final so the anonymous runnables can capture them.

The database write stays on the worker thread, because only the callbacks move. If the activity finishes before the request returns, the callback still fires. This change does not guard against that. A test should check that both `onSuccess` and `onFailure` are called on the main looper, and that the schedule is already saved when `onSuccess` runs.